In Audio487374 the Blinker that flashes the current-time display while playback is paused is held in a field named titleBlinker. It never touches the title. Its runnable toggles currentTimeView. The matching audio activities in the project give this same blinker different names, and none of those names describes what it does. This makes the pause-blink logic harder to read and to compare across the activities. The field should be named after what it actually blinks, using the same name in every audio activity, with no change in behaviour.

Right now Audio487374 builds a Blinker in its setup code and stores it in titleBlinker. The runnable passed to it checks currentTimeView and works on that view. The blinker is started in three places. One is after the service connects and refreshPlaybackUi runs, when isPlayingCurrentPlaylist is true and the service state is Paused. One is the Paused branch of the playback state handler. The third is a later refresh path with the same Paused check. It is stopped in stopTitleBlink, which then sets currentTimeView back to visible so the time is not left hidden mid-blink. It is also stopped in onDestroy before audioService is cleared. Every one of these is about the time view, so "title" in the field name is just wrong. The comment near the first start site says the title blinks, which repeats the same mistake.

The sibling activities have the same muddle with other names. Audio487212 and Audio487383 use titleBlinker, Audio487360 uses progressBlinker, Audio487189 uses blinkRunnerHelper, and another class uses autoHideTimer. I'm settling on timeBlinker in all of them so one name describes the one behaviour. In this class the change is a plain rename of the field and every read of it. There are the declaration, the assignment, the three start sites, stopTitleBlink, and onDestroy. The null checks and the order of calls stay as they are.

I could also rename stopTitleBlink and the "title blinks" comment, but I'm keeping this to the field. Audio487212 and Audio487383 keep their stopTitleBlink and startTitleBlink method names too, and I'd rather rename those methods together in a separate pass than half-rename them here. I should check that nothing outside these activities refers to the old field names, for example through reflection or a test. They are private or package fields, so the compiler should catch any Java reference I miss.

There are no real edge cases, because behaviour doesn't change. The one thing to watch is the compound conditions at the start sites. The final null check on the blinker must be renamed along with the call inside the block. If I renamed only one of the two, the build would fail on the old name, so nothing silently diverges. The visibility reset in stopTitleBlink uses setVisibility(0) and stays exactly where it is, after stop.

No new test is needed for a rename. Any existing behaviour tests should still pass unchanged. They should show that pausing while this activity's playlist is active makes the time view blink. They should show that resuming or stopping leaves currentTimeView visible. They should also show that destroying the activity stops the blinker. A clean compile of all the renamed activities is the main check.